Every mod fluid currently renders with its grey block/fluid texture and no tint, so in the world and in tanks the fluids all look alike. Each fluid should show in its own colour so players can tell them apart at a glance.

Right now the client loop goes over RRFluids.INFO.keySet(). For each fluid it builds a texture id of block/fluid/<registry path> and registers a SimpleFluidRenderHandler that uses that texture as both the still and the flowing sprite. It passes no tint. The textures are probably shared greyscale sprites, so every fluid ends up the same shade. The INFO map already holds a per-fluid entry with a color() accessor. The fix is to pass that colour as the third argument to SimpleFluidRenderHandler, which takes a tint.

I prefer this to making a separate coloured texture for each fluid, or a custom render handler, because the colour data already exists and the handler already supports a tint. I still need to confirm that color() returns the packed RGB int the handler expects. If the values lack an alpha or use a different layout, the tint will come out wrong. Since the loop iterates INFO's own keys, INFO.get(fluid) can't be null. A test should check that each registered handler reports that fluid's colour as its tint.